In the paged calendar, tapping a day selects it only on the month page that was tapped. The neighbouring month pages the pager keeps alive still highlight the old date, so two days can look selected at once. Only one page should ever show the selection.

Today `selectDate(container, position, date)` stores `selectedDate` and then asks `getAdapterAt` for the one month adapter at `position`. When a page is built, its `WomanCalendarMonthAdapter` gets the current `selectedDate` and a day-click listener that only forwards to `onDayClickListener`. A tap therefore never reaches the adapter's `selectDate`, and the pages the pager holds offscreen keep whatever selection they had. Targeting a single position cannot fix that. I would rather walk every child of `container`, take each one that is a `RecyclerView` whose adapter is a `WomanCalendarMonthAdapter`, and call `selectDate(date)` on it. The safe casts skip any child that is not a month page.

The click listener then calls `selectDate` with its own `position` when the tapped date differs from `selectedDate`. That check keeps a repeat tap from pushing the same date to every page again. The call is guarded by `container?.let`, so if the container is null nothing propagates and only the outer listener fires. Pages created later still start from `selectedDate`, which this sets. A test should tap a day on one page and check that every other page the pager holds clears its old highlight, and that tapping the already-selected date still invokes `onDayClickListener`.